Several GUI test classes each carry their own copy of the same helpers: one that waits for a message box, closes it with OK and returns its text; one that waits for a dialog to close; and one that disposes leftover dialogs after a test. The copies have drifted apart. Some crash on a dialog with an empty content pane, and they use different timeouts and polling intervals. Closing a dialog can also leave work pending on the event queue, which the next assertion then races against. I want one shared, consistent way for all these tests to handle message boxes and dialog closing, so they behave the same and stop being flaky.

In this test class, `closeMessage` polls `Window.getWindows()` for up to 10 s. It looks for a showing `JDialog` whose first content-pane component is a `JOptionPane`, sets OK on it through `invokeAndWait`, and returns the message text. `waitClosed` polls `isShowing` for up to 10 s and then asserts with `assertFalse`. The admin-dialogs test has nearly the same pair, except that it checks `getComponentCount() > 0` first and sleeps 100 ms. The shutdown-settings test has a third variant called `message`, which loops 100 times at 100 ms, and it also has an inline dispose-all in its `@After`. These are three copies with three behaviours.

There are two real problems besides the duplication. First, the copy here calls `getComponent(0)` without checking the count, so any showing `JDialog` with an empty content pane throws instead of being skipped. Second, `waitClosed` returns as soon as `isShowing` is false. The dialog's OK handler may still have queued work on the EDT, such as saving settings or sending a command. The assertions that follow, like `magetDataInt` checks or `cfgText()` reads, run on the test thread and can race that work. Flushing the queue with an empty `invokeAndWait` after the dialog closes makes the check deterministic, because anything the close queued before that point has run.

`TestAgent` already holds the shared `dialog(Class)` wait that these tests use, so it is the natural home for these helpers. I'll add `closeMessage`, `waitClosed` and `closeDialogs` there as public statics. The alternative would be a common base class for the tests, but these classes already lean on `TestAgent` statically, and inheritance would fight with their existing `@Before`/`@After` setups. Static helpers keep each call site to a one-word change.

For the merged `closeMessage`, I'll keep the 10 s deadline and 50 ms poll from this class and take the component-count guard from the admin version. I'll use a lambda for the EDT call and put "within 10 s" in the failure message. `waitClosed` will throw `AssertionError` itself, so `TestAgent` does not need JUnit's `Assert`. It then does the empty `invokeAndWait`. One edge case: if `waitClosed` were ever called on the EDT, `invokeAndWait` would throw. All callers here are test threads, so that's fine. `closeDialogs` wraps the dispose-all loop from the shutdown-settings `@After` unchanged.

Then the callers change. In this class, every `closeMessage()` becomes `TestAgent.closeMessage()` and every `waitClosed(x)` becomes `TestAgent.waitClosed(x)`, including the nested `waitClosed(testNow(...))` calls. The now-unused imports `assertFalse`, `Window`, `JDialog` and `JOptionPane` go. `SwingUtilities` and `AbstractButton` stay for `click`/`clickLater`. `AdminDialogsTest` and `ShutdownSettingsTest` get the same treatment, and the latter's `@After` calls `closeDialogs`. Other test files may have similar copies and need a look as well.

No behaviour under test changes, so the existing assertions are the test. For example, the BadTime message text and the "(1 ~ 99" and "(1 ~ 10)" range messages must still be read back, and the stored values must be visible right after `waitClosed`. Running the full GUI suite several times is the real check that the queue flush removes the ordering races and that a failure no longer leaves dialogs behind for the next test.